Several hand-written Parcelable models read nested items such as IdentifiableCtaButton by calling that type's own CREATOR or companion directly. Those nested types are moving to generated Parcelable support, so these call sites must keep compiling and keep reading parcels correctly.

Right now GetOfferBlockingScreen's creator reads a count, then builds each button with IdentifiableCtaButton.CREATOR.createFromParcel(parcel). Other models do the same for AlertComponent, DropdownOption, AppRouteAction and UserScoreSummary. Some of them call the companion directly as if it were the Creator. Once these types are annotated for Parcelize, the companion probably no longer gives Kotlin a usable creator, and the build breaks. kotlinx.parcelize's parcelableCreator<T>() gets the generated creator by type, so each call site only needs a one-line swap plus the import.

I'm not switching to readParcelable with a class loader, even though the code suggests it elsewhere. That would expect a class name in the stream, and the writer side would have to change to match. The current wire format, a count followed by raw item bodies, should stay as it is. I still need to check that each writeToParcel writes nested items directly and not through writeParcelable. A round-trip test should pin this down: write GetOfferBlockingScreen with zero, one and several buttons into a Parcel, reset the position, read it back and compare for equality.